Several calls in AppHelper pass bare integers where the platform defines named constants. This covers the cipher mode in the DESede encrypt and decrypt helpers and the log level checked before the drawable-to-bitmap warnings. Readers have to remember that 1 and 2 are cipher modes and 5 is a log level. These should read as self-describing constants, with no change in behaviour.

Right now the two DESede helpers call cipher.init with 2 for the decrypt path and 1 for the encrypt path. The drawable-to-bitmap branch checks Log.isLoggable("DrawableToBitmap", 5) twice, once for an unknown width and once for an unknown height. Those numbers match Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Log.WARN. Swapping them in is purely cosmetic for the compiler, but it makes the decrypt/encrypt pairing obvious at a glance and guards against someone later flipping a 1 and a 2 without noticing. The same cleanup is going on in neighbouring files: Context.MODE_PRIVATE, Http2 frame constants, PackageManager and Intent flags, BottomSheetBehavior and View visibility states. So I'm keeping to platform constants rather than defining local ones.

Only the literals change. The key spec, the transformation string, IV handling, doFinal and the catch that returns null all stay as they are. The logging bodies still just call drawable.toString(). I'll leave that odd no-op alone, since changing it is outside this task. A test should round-trip a payload through the encrypt helper and then the decrypt helper with the same key and IV. It should also confirm that decrypt still returns null on bad input, so the mode mapping is pinned down.